Entity parsing code in IncomeDetailActivity and across the app wraps every result of the JSON binder's fromJson in an explicit cast to the class it was already given. These casts are redundant noise and probably trigger IDE or lint warnings. They should go, with parsing behaviour unchanged.

In IncomeDetailActivity, two loops go through a JSON array. Each takes an element with optJSONObject, turns it back into a string and hands it to binder.fromJson together with Entity.class or FlowData.class. The result is then cast to that same type before it is added to serviceResponses. The cast only does something if fromJson returns Object. The same pattern shows up in many other screens, so I believe the parser methods have been made generic, returning the type of the class they receive. That is the change that lets the casts be dropped. I still need to check that every parser in use, including gson and the reversed-argument form parser.fromJson(Entity.class, json), really has that generic signature. If one does not, removing its cast breaks compilation.

This is cleanup only. The null case stays as it is: a non-object element still makes optJSONObject return null, toString then throws, and the catch returns the entries bound up to that point. That matches the comment already in the code. A test should confirm that a mixed array still returns the earlier entries, and that compilation succeeds with no unchecked warnings.